The anytime search reports wrong cost and timing figures. The accumulated execution time that bounds the repair loop does not add up the per-goal-state evaluation times, and another code path doubles it. In the Dijkstra-style heuristic, a cached partial result wipes out the cost gathered so far instead of adding to it. As a result, the time budget check and the heuristic costs are unreliable. Totals should add up consistently.

In the loop that runs for i from 2 while t_acumulado is at most CONFIG.TIME_DURATION, each pass assigns getT_evaluate_Cplan_gs() to t_acumulado. So it only ever holds the latest goal state's evaluation time, and the time-budget condition never sees the running total. It should add to the total instead. In ResultsAnyTime the value is also doubled on purpose (t_acumulado plus itself). That doubling has to go once accumulation is correct, or the total would be inflated. time_first_cost_plan is probably read from it, so it must hold the true sum.

In the heuristic traversal, a fresh result goes into cost_pass through setAll_add, but a cached Nodo from retorno_temp goes through setAll. That overwrites the cost gathered so far, so the outcome depends on whether the cache hit. I'll use setAll_add in both branches and keep the current_state update. A test should check that a cached and an uncached run give the same heuristic cost. It should also check that t_acumulado after several goal states equals the sum of their evaluation times.